After this screen closes, the shared toast can keep the closed activity alive. When the host cannot be resolved, the network-check warning can also show empty or stale text. Toasts should outlive no screen, and a DNS failure should always show the network-check message.

In onCreate I build mToast with Toast.makeText(this, ...). mToast is probably a static field reused across screens, as the comments in the other screens say. If so, it keeps a reference to this activity after the activity is finished. Building it from getApplicationContext() ties it to nothing that gets destroyed. I leave the null-check fallback as it is. I make the same switch in the other activities, the dialog and the service, so every onCreate assignment to the shared toast behaves the same way.

In the worker's UnknownHostException branch, the code calls handler.sendEmptyMessage(100) first and only then assigns timeoutMessage from R.string.msg_network_check. The handler runs on the main thread, so it can read timeoutMessage before that assignment and show null or an older message. I assign the text before posting, and I keep removeMessages(10000) as it is. A test should make the host unresolvable and check that the first toast shows the network-check text.